The scan-screen mapper no longer compiles against its callers. Other code refers to it by names it does not provide: ARGUMENTS_MAPPER for reading the preview fragment's arguments, and INSTANCE, EXPOSURE_CONTEXT and RECENT_SEARCH for turning a weak context reference into a Context. The template binding's item field has also been renamed. Callers should build and behave as before.

ItemMapper is one Function whose behaviour is chosen by a numeric mode. Each mode is exposed as a shared static instance, such as LOADING_DATA_MAPPER or the context mappers for modes 15 to 18. Mode 9 still reads FragmentTemplateBinding's item field, but that field is now mItem, so the class does not compile. Callers elsewhere also use names the class never declared. Rather than rewrite every caller, I'll add static aliases that point at the existing instances. That keeps one object per mode and adds no new modes. ARGUMENTS_MAPPER points at mode 13, which turns PreviewFragment's arguments into a LoadingData. The three context names point at modes 15 to 18.

The apply comment says modes 10 and 15 to 18 all call get() on the reference and return null once it has been collected. So it makes no difference which of those modes each context alias points at. Sibling mappers, ResultMapper and ResultExtractor, need the same kind of aliases and name fixes. The other uses still need a look. A test should check that each alias is the same instance as its target. It should also check that mode 9 returns mItem, and that a cleared WeakReference maps to an empty Optional.